The reminder toggle listener refers to the null-check helper and KProperty through package paths that do not match the Kotlin runtime the project uses. It also uses a lowercase singleton field name that the permission helper does not appear to expose. It should compile against the real Kotlin classes and the helper's actual singleton so that turning reminders on works.

Right now ReminderCheckListener imports Intrinsics from a bare "checks" package and KProperty from a bare "reflect" package. Those paths do not look like real Kotlin runtime packages, so the class probably doesn't resolve. It also reads NotificationPermissionHelper.instance. Kotlin objects expose their singleton as INSTANCE, so the lowercase field probably doesn't exist. The logic is fine: check the non-null parameters, and when isOn is true, ask the helper hasPermission and then refresh reminders and enable them. Only the references are wrong.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll also switch to INSTANCE rather than adding a lowercase alias on the helper, because INSTANCE is the standard name. WeekDayItemClickListener has the same kind of problem with its check call, so it moves to Intrinsics.checkNotNullParameter too. Other listeners still need a look for similar odd imports. A test should turn the toggle on with permission granted and assert that reminders refresh and are enabled.